The action that runs a release routine and then a callback is still typed against opaque single-letter types (v1.i_2, u1.a_2, j1.k_2) instead of the standard Kotlin function and Unit types. That makes it hard to read, and it does not line up with neighbouring classes that move to Function0, Lambda and Unit.INSTANCE. It should use the standard types and behave exactly as before.

DisposeThenRunAction extends v1.i_2, implements u1.a_2, and holds its callback as a u1.a_2. In invoke() it starts with j1.k_2.a as its unit value, then switches on variant: 0 runs l1.b_2.i, and any other value runs LocalRenderScreenKt.releaseRender, before the callback runs. The calls super(0) and invoke() show that these are a zero-arity lambda base, a no-argument function interface and a unit singleton. The rest of the package is moving to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE: ResetStateAction, PanelContent and ComposableWrapper all do. So I retype this class the same way: the superclass, the interface, the callback field and constructor parameter, the local in invoke(), the unit value, and the @Override comment.

I keep raw Function0 rather than a parameterised form, because the sibling classes do and the callers pass raw values. I am not touching the variant logic, the composer, firstState or secondState. A rename on its own would not fix anything, while changing the type alone keeps behaviour identical. Any caller that builds this action with a u1.a_2 callback probably needs to pass a Function0 now, so those call sites still need a look. A test should check two things. Variant 0 and a non-zero variant each run their release routine and then the callback exactly once. invoke() returns Unit.INSTANCE.